LocationParcelCreator has unclear local names that make it hard to read. The constructor's parameter is a bare `i` rather than saying it is the creator's type. The activity-recognition branch builds its result in a variable with a stray "2" suffix, as though a first one existed. I want these names to say what they hold, with no change in behaviour, so the parcel-reading code is easier to follow and review.

The constructor takes an int called `i` and stores it in the public final field `type`, which later selects the branch that reads a parcel. Calling the parameter `type` makes the assignment explain itself. In the branch that reads an ActivityRecognitionResult, the code reads the detected activities, the timestamps, another value and a bundle. It then checks that the list is non-empty and that both times are positive, copies everything into the fields b through f, and returns the object. That object is called `activityRecognitionResult2`, but no `activityRecognitionResult` exists in that scope. The suffix is pure noise, so I rename it to the plain name. This is the same kind of cleanup going on in DispatchHolder, where `string` and `string2` become `url`, `appId` and `name`.

The work is only renames inside local scopes, so nothing outside the file needs to change. The checks, their messages, the field writes and the return value stay exactly as they are. I leave `field4` and the one-letter field names alone for now, since I can't yet say for sure what they mean. A round-trip parcel test for activity results, including one that fails on an empty activity list, should behave the same as before.